When the notices screen is opened plainly, with no extras, nothing checks which tab appears selected. The system list should show with the system tab highlighted and the second tab not. We need a test that pins this down so it cannot quietly break.

The test class already starts a signed-in MainActivity through SignedIn.start() and builds OfflineMsgActivity with Robolectric to read text from its views. Today nothing checks the state of the tab headers when the screen opens with a plain Intent. A regression could highlight the wrong tab, or both tabs, without any test failing. The activity probably colours the chosen tab's TextView rather than using a selected state, so the fair check is the text colour.

I'll add a test that opens the activity plainly. It reads the picked colour from the resource n_7f0601fa and asserts that the system tab, n_7f09048e, has exactly that current text colour. It also asserts that the second tab, n_7f09107e, does not. Checking both sides matters, because a bug that paints every tab as picked would pass a one-sided check. I compare colours resolved from resources, not hard-coded values, so the test does not depend on the theme. No production code needs to change.